Several names around the web-loading code say something other than what they hold, and readers keep misreading them. WebPageResult has a field called headers that actually carries the page's final URL. The JSON error parser calls the server's error message an error code. The CSS and JS loaders call a directory "isPath" and a cache-key prefix "cacheorg". Similar mismatches exist in the config, cache, layout constants and HTTP task classes. Every name should describe its contents, and stale comments that explain the mismatch should go. Behaviour, cache keys and requests must stay exactly as they are.

In readHtmlPage the code builds the page source and returns WebPageResult.createSuccess(source, response.url). A comment has to explain that the second argument lands in a field named headers but carries the final response URL. Callers reading result.headers get a URL, not headers. The other misleading names follow the same pattern. The JSON status handling reads "error_message" into a local called errorCode and passes it to createBizError and createSystemError. The CSS and JS loaders split a file name into a directory part stored in isPath and a bare name. They then build a prefix called cacheorg and a full cacheKey from prefix plus upper-cased version.

None of this is a functional bug. The cost is that every reader has to stop and reverse-engineer what a variable holds, and the comments exist only to compensate. I could add more comments, but that keeps the wrong name in every call site. Renaming fixes the problem where it occurs. So WebPageResult gets a url field and a url parameter on createSuccess, and the explanatory comment in readHtmlPage goes away. The local becomes errorMessage. isPath becomes fileDir, and cacheorg becomes cacheKeyPrefix. The loaders pass cacheKeyPrefix to AppConfig.clearWebFiles, whose parameter is oddly named language even though it is a key-name prefix. It should become a name-prefix parameter. The same goes for getLanguage2 and its language2 locals in AppConfig, the private getString2 in AppCache, FIELD_PADDING_DOWN, whose value is "padding_bottom", and the key parameter of LocalizedMessage.formatMessage, which is really a group name. It also covers the single-letter field in d that holds a token, and the useCache/headers pair in HttpJsonTask and HttpStringTask, which are passed straight into readJson and readHtmlPage. I still need to confirm what those two methods do with these arguments before settling on addParameters and params.

The key constraint is that only identifiers change, never string values. The cache keys must still come out as "CssCache." or "JsCache." plus the upper-cased file name, a dot, and the upper-cased version. Otherwise every stored web file would become unreachable and be fetched again. clearWebFiles must still match on "AppConfig.WebFile." plus the same prefix. The request URL stays webAddress plus directory plus file name, with the version left out. The url(../ rewrite still prefixes the file's directory, so "url(../img/a.png)" still becomes "url(css/../img/a.png)". The "padding_bottom" string and the "token" label in toString stay literally the same.

Renaming public members ripples outward. Every reader of WebPageResult.headers and every caller of getLanguage2 or FIELD_PADDING_DOWN will fail to compile until updated, which is helpful because the compiler finds them all. I still need to check for reflective or string-based access to these names, such as serialization of WebPageResult or tag lookups built from field names. The compiler would not catch those. Files beyond the ones I'm editing here probably reference some of these members and need the same update. The class comment on WebPageResult and the one on Constants also need rewriting, since both currently describe the old mismatch.

Edge cases are those of the existing code and should not move. An empty cached value still counts as a miss, so an empty file is fetched again each time. A file name without a slash leaves the directory empty. A non-OK status other than "_SERVER_BIZ" or "_SERVER_SYSTEM" still falls through without throwing there.

For tests, I want to pin down a few things. createSuccess should put its second argument in the url field. A "_SERVER_BIZ" response should surface the error_message text in the thrown error. The CSS loader should store under the exact key "CssCache.A.CSS.<VER>" for "css/a.css?v=ver", rewrite url(../ with the "css/" directory, and clear only keys under the versionless prefix. A matching JS case should check the "JsCache." key. getCurrentLanguage should resolve the same values as before.